The public Q&A view model no longer builds against the APIs it calls. It reads the guest flag as a function call. It passes named arguments that the chat-argument, side-effect, audio, analytics, storage and download APIs do not accept. Related screens, such as the activity that hosts this list and the expert detail screen, have the same kind of mismatch. The goal is for the module to compile again with no change in behaviour. Guest handling, chat navigation, view counting, analytics and the download toggle should all keep working as they do now.

The view model has several guest branches. Guests play the answer URL directly instead of fetching attachments. They get a GuestCheckoutFlow effect when they tap message. They get NavigateToLogin when they tap call. They never update view counts. Each branch checks `AppState.isGuest()` as a function call. If the guest flag is a property, probably a `val` on `AppState`, every one of these checks fails to compile. I will read it as a property and leave the logic in each branch alone.

Most of the remaining breakage is named arguments that don't match their declarations. In `messageClick`, `IndividualChatArgs` gets `id`, `firstName`, `avatar`, `isVerified`, `textQuestionRate`, `status`, `hasVideoCallToExpert` and `byline`. The expert detail activity builds the same type with `expertId`, `expertFirstName`, `expertLastName`, `expertAvatarUrl`, `expertVerified`, `textAnswerRate`, `videoAnswerRate`, `videoCallRate`, `expertStatus` and `byLine`, so I will match those names here. The values stay exactly as they are: the expert's `textQuestionRate` goes into `textAnswerRate`, `questionVideoRate` into `videoAnswerRate`, and the literal `false` that was passed as `hasVideoCallToExpert` now goes to `hasUnread`. I want to check that `hasUnread` really is the slot that old argument meant. If it is not, the guest checkout would start receiving a flag with a different meaning.

The other call sites need the same treatment. `NavigateToChat` takes `expertDto`, not `expert`. I will fix all three places that emit it: the message click and both branches of the chat lookup. `audioStateContainer.mediaActionClick` takes `conversation`. The download analytics event names its fields `chatId`, `messageId`, `fileType` and `expertFirstName` rather than `conversationId`, `answerId`, `messageType` and `expertName`. `mediaDownloadService.isDownloading` takes `id`. `createPublicDirectoryFile` takes `extension`. `downloadToPublicFolder` takes `tempFile` and `fileUri`. I could drop the names and pass these arguments by position. I prefer named arguments, because several of these calls take several strings in a row, and a positional swap would compile without complaint and quietly send the wrong values.

One value deserves a look. `extension` is given `qnaDto.answer?.fileType`, the same value that was passed as `mimeType` before. I am keeping that value unchanged. Whether a file type counts as an extension or a MIME type is the storage manager's concern, and this change should not alter what gets written. The `!!` on `fileType` and `fileName` also stays as it is. A missing answer file will still throw exactly as it does now.

Other files need the same kind of alignment. The activity collects the side effects, and its collector has to read the renamed `expertDto` field. Its expert click lambdas need to handle a nullable expert. Its drag callbacks need to point at the view model's actual progress-hold methods, and the `zIndex` import needs fixing. The expert detail activity and view model use parameters like `expertFirstN`, `expertLastN`, `event` and `publicQnA`, plus the `CirclesData` fields, and those need to line up as well. There are probably further callers I haven't checked yet.

For tests, the renames themselves are enough to get the build working, so tests should pin down behaviour. In guest mode, `messageClick` should emit GuestCheckoutFlow with args taken field by field from the tapped expert. `callClick` should emit NavigateToLogin. `updateMessageViewCount` should return without calling the service. The chat navigation effect should carry the expert in `expertDto` along with the correct `chatId`. Calling download twice with the same URL should first start a download and then cancel it.